LiveNavigationMapContent does not build against the real Android libraries. Its bind override takes a lifecycle owner typed as al8, and it sets its composition strategy through n9g.a.a. Both are unclear types in the talnolor package, and DefaultMapContent's bind now takes a plain LifecycleOwner. The live-navigation map should compile, override bind correctly and keep disposing its Compose overlay when the view tree's lifecycle ends.

The class currently imports talnolor.al8 and talnolor.n9g. It declares bind(lifecycleOwner: al8, …). It passes n9g.a.a to setViewCompositionStrategy on the ComposeView it finds after inflating the live navigation layout. DefaultMapContent's bind now takes androidx.lifecycle.LifecycleOwner, so the al8 signature no longer overrides anything and will not compile. n9g.a.a is an unclear name, and I read it as the lifecycle-destroyed disposal strategy. I switch the parameter to LifecycleOwner and use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is the strategy MapFragment uses for its own ComposeView, and I drop both odd imports. I don't keep a local wrapper or alias for the unclear types, because that would leave the override mismatched.

I also add non-null assertions to the two findViewById calls, the lazy map_content lookup and the composables lookup. With the platform signature, those results are treated as nullable for the returned DefaultMapContent and ComposeView. The lazy lookup must still not run before init inflates the layout, and the comment already warns about that. Other callers of bind that pass an al8 probably need a look. A test should build a LiveNavigationMapContent under Robolectric, check that inflating it succeeds, and check that bind accepts a real LifecycleOwner.